The optional-value converters in com.alibaba.dalrinia.core, starting with FfiConverterOptionalEntity, mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2. The non-null side of the same methods already uses android.annotation.NonNull. The result is a mixed, unclear pairing: tools and readers that understand the Android nullability annotations do not see that these values may be null. The nullable side should use the same Android annotation family as the non-null side, across all the optional converters, so the contract is uniform and recognisable. Behaviour must not change.

Today FfiConverterOptionalEntity annotates the ScheduleSessionContext parameter of allocationSize, lowerValue, lowerValueToRustBuffer and write with @Nullable2. It puts the same annotation on the return values of liftValue, liftValueFromRustBuffer and read. Meanwhile @NonNull comes from android.annotation. The nullable marker therefore belongs to a different, oddly named package from its partner. It is unclear what Nullable2 is, and nullness checkers and IDEs probably will not treat it as the usual nullable annotation.

The fix I'm choosing is to import android.annotation.Nullable and replace each @Nullable2 with @Nullable. That matches the NonNull import already in the file. I could keep Nullable2 and teach the tooling about it instead, but that leaves the two sides of each signature inconsistent. I don't see any reason the code needs a separate custom annotation. This is purely annotation metadata. The null checks, the one-byte cost for null in allocationSize, the zero tag for absence in read, and the zero byte written for null in write all stay exactly as they are.

The same swap has to happen in every sibling optional converter: FfiConverterOptionalHandleObject, FfiConverterOptionalObject2, FfiConverterOptionalRecord3, FfiConverterOptionalCallbackInterface4, and probably others. Otherwise the package ends up half-migrated. After that I should search for remaining uses of unnamed.Nullable2 and decide whether the class can go. Something outside these converters may still reference it, so that needs a look first. A test doesn't need to cover much. The build should compile, and the round-trip behaviour should be unchanged: null writes a single zero byte and reads back as null, and a present value reads back intact. Optionally, a check can confirm no Nullable2 references remain.